The two helpers in the shared base activity that encrypt device bytes with the key store public key and decrypt them with the private key are called `eData` and `lData`. These names say nothing about what the helpers do, and `lData` in particular gives no hint that it decrypts. Many activities call them when restoring and re-persisting account device data, so readers keep having to look up the helpers to follow that code. The helpers should have names that describe them, used the same way everywhere. Behaviour must not change.

In SuperActivity, `eData` encrypts its input with the key store public key and `lData` decrypts with the private key. The inline comments say so, but the names do not. Every caller follows the same pattern. It calls `lData` on the stored account device bytes and falls back to the raw bytes when that returns null. It then resurrects the Device, resets or uses it, persists it with `getDuid(true)` (sometimes prefixed by the PIN), and passes the result through `eData` before `setAccountDevice`. In this file that happens in the paths that strip or add the PIN across accounts, including the secondary attempt inside the catch. The short names make it easy to misread which direction each call goes.

I'm renaming them to `encryptWithDeviceKey` and `decryptWithDeviceKey`. Those names match the existing comments on the helpers. One alternative is to keep the old names and only add comments, but the call sites would stay opaque. Another is to add the new names as wrappers around the old ones, but that leaves two names for the same thing. A straight rename of the protected methods is cleaner. The bodies, including the key alias lookup and the padding choice, stay untouched. I also update the comments that mention `lData` by name, here and in the HomeActivity javadoc, so they don't go stale.

The rename has to reach every subclass that calls these helpers: this activity, SetPinActivity, HomeActivity, ProcessingActivity, and probably others. I still need to search the whole project for any remaining `eData` or `lData` reference, and for any subclass that overrides either method, because an override would quietly stop overriding after the rename. A clean build is the main check. Beyond that, tests should pin down that behaviour is unchanged: encrypting then decrypting gives back the original bytes, and a null from the decrypt helper still leads callers to use the stored bytes as they are.